Two TextLayoutParams are treated as equal even when their paints differ in elegant text height. Params that lay out text differently can then count as the same, so a cached or reused layout may be wrong. The equality check should consider elegant text height.

The equality method in TextLayoutParams compares the two paints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals) and flags, and then text locales. It never looks at isElegantTextHeight(). That setting changes line metrics, so text laid out with it on and off differs, yet the two params count as equal. Any caching keyed on this equality could then hand back a layout measured under the other setting.

The smallest fix is to add an isElegantTextHeight() comparison to the same early-return condition, next to the flags check, because it is a separate boolean getter and not one of the flag bits. The hashCode should probably include it too, so it stays consistent with equals. That needs a look. A test should build two params that are the same except for elegant text height and assert that they are unequal, and also check that matching params stay equal.